Repeated pull-to-refresh on the Profile tab must not upload the same offline observation twice, and that must hold for posts saved after an earlier sync, not only the first batch. The test suite also has to stop leaking state between tests: a snackbar cut off mid-hide by the next test's reset stops every later snackbar from showing.

The current Profile test pulls to refresh twice in a row and then checks that the count stays at 3. That only covers the first sync after going online. It never checks what happens once a sync has finished and a new offline post is queued. So I am reworking it in two steps. First I refresh once and wait until the queue is empty, the count is 3 and the titles are Fox, Gazelle and Hoopoe. Then I queue an offline "Owl" copy, refresh twice before the server answers, wait, sleep briefly and idle. At that point the count must be exactly 4; a 5 would mean a double send. Any guard in the sync code against a second upload probably has to be released after each completed sync, and that code still needs a look.

Alert state also needs settling. Each test class gets a JUnit rule that idles the main looper for ten seconds after the test. That lets snackbars finish hiding before the next test resets things. A short sleep before the final idle in the audio tests probably gives background player work time to post its last callbacks.